Expanding a search-result row to show its small map sometimes crashes or leaves the map missing. The shared map view can still be attached to a different row's container when another row expands. Each expanded row should reliably show the map, with no "child already has a parent" failures.

The adapter keeps a single shared `subMapView` for all rows. When `subMapDestroyed` is set, it calls `holder.expandContent.removeView(subMapView)` on the current holder. But the view may be attached to some other row's `expandContent`, because rows are recycled and a different row may have expanded earlier. In that case the removal does nothing, and the stale view keeps its old parent. Even without the destroyed flag, the code only creates a new map when `subMapView == null`. So a non-null view that still sits in another row's container gets reused, and adding it to this row fails or draws in the wrong place.

I'll detach the view from whatever parent it actually has, via `getParent()`, instead of assuming it is this holder's. Before the create check, if the view's parent isn't `holder.expandContent`, I detach it and null it so a fresh one is built. A null or already-detached view must be handled too. A test should expand row A, then row B, then row A again, and check that no crash happens and that the map sits under the expanded row.